Provider types for web and WSRP producers are written as bare integers 1 and 2 in several places: the producer-type lookup in PortletUtils, the connection manager, and the registration-info classes. Only comments explain what the numbers mean. The values should be referred to by name everywhere so they cannot drift apart and the code reads clearly. Behaviour must stay exactly the same.

Today getProducerType in PortletUtils returns 1 when a connection is a WebProducerConnection, or when a String equals that class's name. It returns 2 for WSRPProducerConnection in the same two forms, and 0 otherwise. The only explanation of the numbers is a comment above the method. ProducerConnectionManager compares providerType against 1 and 2 when it picks which connection DT to build. The web and WSRP registration-info DTs pass 1 and 2 into setProviderType and the super constructor, each with its own explanatory comment except the WSRP super constructor call. Nothing enforces that these literals agree.

I'll use the named web and WSRP provider-type constants in PortletConstants rather than adding private constants to each class. That way the producer lookup, the connection manager and the DTs all share one definition, and PortletUtils needs an import for it. The values must stay 1 and 2, since stored or passed-around types probably rely on them. The unknown case keeps returning 0, and its comment can shrink to just that. A test should confirm that getProducerType still returns the same values for instances, class-name strings, and an unrelated object, and that the DTs report the matching type.